The callback that receives order-query results in QueryOrderTask should be told about the outcome through order-centric success and failure methods, onOrderSuccess and onOrderFailure, which implementers write against. This keeps it in line with the other payment callbacks, which now carry descriptive names.

QueryOrderTask reports results to its callback in two places. The error path sets mRawMsg when the message is a String, marks the order with setLocalOrderQuery(false, "") and calls onQueryFailed with the app context. The response path checks whether the code equals 200. If it does, it marks setLocalOrderQuery(true, "") and calls onQuerySuccess. Otherwise it calls onQueryFailed. The callback's methods are being renamed to onOrderSuccess and onOrderFailure, alongside similar renames in PayQueryCallback, PaySuccessCallback and the pay-error callback used by PayManager, so these call sites have to follow. I could keep the old names as delegating aliases, but a clean rename avoids two names for one event.

Both failure calls need updating, not just the one in the response handler. The callback's own interface and every implementer probably need the same rename, and I still need to check them. The logic stays as it is: the setLocalOrderQuery flags, the 200 check and the order of calls. A test should pin three things. A 200 response reaches onOrderSuccess with the local-query flag set to true. A non-200 response reaches onOrderFailure. The error path reaches onOrderFailure with the flag set to false and a String message stored as the raw message.